TypedHolder does not build against the libraries the rest of the app now uses. It refers to local type names where the surrounding code has moved to the real library classes. These include the Play services task completion source, OkHttp's URL type, AndroidX insets and the Firebase encoder types. It also reaches into LongSparseArray fields it cannot see. Neighbouring classes have already been moved to the library types, so TypedHolder no longer fits with them. Please bring it into line so the module compiles. Behaviour must not change: deletion, completion, encoding and the toString output should work as they do now.

TypedHolder is a multi-purpose holder switched on `kind`. Several of its branches cast `primary`, `secondary` or map entries to names that no longer match what other code stores there. The status-failure loop casts keys to `TaskCompletion` before calling `trySetException`. The settings branch does the same for the object pulled from `controller.settingsTask`. `NotificationDelegateSetup` now holds a `com.google.android.gms.tasks.TaskCompletionSource`, so the consistent target is that library class. The encoder lookup declares a `ValueEncoder` and casts to `TypeEncoder`. It also throws `EncodingException` with no import. I'll type it as Firebase's `ObjectEncoder` and import `com.google.firebase.encoders.EncodingException`. The "No encoder for ..." message and the exact-class lookup stay as they are.

The request-holder constructor copies `primary` as a `RequestUrl`, and kind 4's toString casts the same value. Both become `okhttp3.HttpUrl`. `FontProviderBase` already builds a `HeaderList` from a `ListHolder` and reads its `items`. That fits the constructor wrapping the headers in `new ListHolder(headers)`, though the exact `ListHolder` constructor it calls still needs a look. Kind 26's toString prints two `Bound` values. They should be `androidx.core.graphics.Insets`. The casts only feed string concatenation, so the "Request{url=...}" and "Bounds{lower=... upper=...}" formats don't change, provided those types print the same way.

The harder spot is the sparse-array delete. Today it reads `old.values` and assigns `old.garbage = true` directly. Against the AndroidX `LongSparseArray` those members probably aren't accessible from this package. I could swap in the public `remove` or `removeAt`. But that changes the contract the comment describes: only the last matching slot from the end is cleared, and it is marked in place. The public methods also use the library's own deletion bookkeeping. I'd rather keep the in-place marking and go through a small accessor, `LongSparseArrayFields`, with `values(old)` and `setGarbage(old)`. `Checks.DELETED` is being changed to come from the same accessor's `deleted()`. This matters because the marker has to be the collection's own sentinel. A private object would never be recognised when the array compacts. The `value != deleted` guard stays, so a slot that is already deleted doesn't set garbage a second time.

`LineFormatter.forResult(null)` also has to become `resultOf(null)` to match that helper's current name. The method still always finishes with a null result. I'll keep the fully qualified names inline instead of adding imports where a simple name might clash with other classes in the package.

Tests should pin down a few things. Deleting through this path leaves the slot equal to the library's deleted marker, and `size()` afterwards reflects compaction. A second delete of the same slot is harmless. The status-failure loop fails only the flagged completions unless `all` is set. The settings path completes the task with the settings object. A missing encoder still throws `EncodingException` with the class in the message. The toString output for kinds 4 and 26 keeps its format.